The worker-time popups and the screens listening to them pass handler messages as bare numbers such as 98 and 95. Each sender and receiver must agree on those numbers silently, so one mismatch breaks cancel or time selection with no hint why. Senders and receivers should use shared, named message codes instead.

In this popup, a tap on the cancel view or the blank space sends what 98 with no data, and the confirm button sends what 95 with the selected string in obj. That string can be the "查看更多时间" entry rather than a date. The order and verify activities switch on the same literals, and nothing ties the two sides together. I'll use the shared `Constant` class, so the popup sends `Constant.TV_CANCEL` and `Constant.BEST_WORKER_TIME`, and add the import. The handlers in `Project_Maker_Order_NewActivity` and the worker verify activities then switch on those same names.

The numeric values must stay exactly 98 and 95. Any sender or receiver I miss then keeps working. I still need to check how `Constant` defines them, and whether other code uses 98 or 95 for something else. The obj payload and the "查看更多时间" comparison stay as they are. A test should confirm that cancel still clears the selection and that confirm still delivers the string, including the "more times" case.